The dismiss callback on our reporting/feedback listener is named `onDismiss2`, an unclear name that reads like a leftover duplicate. Rename it to `onDismiss` across the interface, its implementations and its callers so the API reads naturally. Behavior must not change.

Today `DismissListener` declares a single method, `onDismiss2()`. `AccusationAdapter2` calls it in two places. The first is before it launches `CommonEditActivity`, so the panel goes away before the editor opens. The second is after `AccusationSubmitter.submitCommentAccusation` runs. The "2" suffix carries no meaning and makes callers look as if they are using a secondary variant. This is a pure rename, and the compiler will flag every site I miss. Alongside the adapter, I need to update the interface, the override in `CommentAccusationDialog`, the anonymous listener in `FeedbackDialogCallback`, and the call in `FeedbackItemClickListener`.

One thing to check is that `CommentAccusationDialog` appears to implement a `DialogInterface` listener too. If that is `OnDismissListener`, its `onDismiss(DialogInterface)` takes a parameter, so the new no-argument `onDismiss()` is only an overload and not a clash. I should still confirm this. Call order and dismissal timing stay the same. A test should confirm that picking an item still dismisses the dialog exactly once, before the edit screen starts or after submission.